Several Robolectric tests, among them the dating dialog, app update popup and promo code push tests, each carry their own private copy of the same helpers. The helpers walk a view tree to collect Compose semantics nodes and read their texts. Any fix has to be made in each copy, and the copies can drift apart. One shared version in the test host utilities should replace them.

In DatingDialogFragmentTest the private composeNodes descends through ViewGroup children. On reaching a RootForTest it gathers every node from semanticsOwner.unmergedRootSemanticsNode by recursing through children. The private texts reads SemanticsProperties.Text, falls back to an empty list and maps each entry to its text. AppUpdatePopupFeatureTest and PromoCodePushTest hold the same three functions. The shared test utilities already hold findView and shownTexts, so they are the natural home, and the tests can import composeNodes and texts from host. The recursive helper becomes a private allNodes there, because a public function named all would read badly at call sites. I give the shared file fully qualified Compose types and leave its imports untouched.

In each test I remove the private helpers and the imports only they used: ViewGroup, RootForTest, SemanticsNode and SemanticsProperties. View and SemanticsActions stay because the tests still use them. Nothing changes in behaviour, so the existing assertions in these tests are the check. They should still find the same texts and click the same nodes. Other tests may also carry copies, which probably needs a look.